The pager adapter behind the poker category screen is named LobbyPagerAdapter2. The name gives no hint of what it does, and the "2" suffix reads like a leftover duplicate. Anyone reading PokerCategoryFragment has to open the class to learn that it builds the tabs for a poker category. Rename the adapter so its name says it belongs to the poker category screen, and update every reference. The tabs, their titles and the fragment lookup should behave exactly as they do today.

Today PokerCategoryFragment uses LobbyPagerAdapter2 in three places. The tab mediator callback casts binding.pager's adapter to that type to call getItemTitle for each tab. The category setup builds an instance from childFragmentManager, viewLifecycleOwner.lifecycle and the lobby items. The page-change handling casts the pager adapter (falling back to return when it is null) and calls findFragmentAt(position) to locate the tagged fragment. The class takes a FragmentManager, a Lifecycle and a List<LobbyItem>, and it builds PokerCategoryTabFragment pages. It is really the poker category's adapter, so the generic "Lobby…2" name misleads.

I am renaming the class and moving its file to match. I am not adding a typealias or keeping a deprecated old name, because the rename is mechanical and a lingering alias would keep the confusing name alive. In this fragment that means changing the import, the cast in the tab title callback, the constructor call, and the typed val in the page-change code. The comment about the adapter having to be set before initTabBar also names the class, so it has to change too, or it will point at a type that no longer exists. Other call sites and any reflection or ProGuard rules that mention the old name still need a look across the project.

Nothing about behaviour should change. The order in which createTabFragments sets the adapter before initTabBar stays as it is. A test should confirm that the tab titles still come from getItemTitle. It should also confirm that findFragmentAt still returns the right fragment after a page change. Mostly, the build compiling cleanly with no remaining LobbyPagerAdapter2 references is the key check.